The private chat test only reaches the conversation list through test-only shortcuts. It opens the main screen already logged in, forces the IM session to log out and back in by hand, and calls the message fragment's refresh directly. So it never shows that a real user who logs in ends up seeing their conversations. The location button check also stops at the outgoing intent, so a broken picker screen would pass. I want the test to follow the path a user takes: start as a guest, log in from the message tab, and see the chats. It should also open the location picker and confirm it renders.

Right now the test sends two messages from the stub server to me, then calls ChatTestSupport.openMain(me) to start the main screen already logged in. The comment says it then calls JpushImUtils.logout() and login() to restart the IM session now that the start has the server's websocket address. After switching to tab 4 of the BottomBar, it reaches into the support fragment manager, casts the fragment at R.id.message_fragments to ChatMessageFragment and calls refresh(). Only after that does it expect "chat_bob", "你好 Alice", "chat_carol" and "明天见". Those manual steps are what make the list appear. They hide whether the app itself connects IM and reloads the list after a login.

Instead I want to launch past the start as a guest with StartHelper.launchPastStart() and open tab 4. There I tap the "回帖通知" notice row, which for a guest opens the login page. On that page I tick the agreement through R.id.password_icon; login is probably refused without it. I fill phone_edit_login with me.phone and password_edit with "secret1", which is probably the password the stub server expects, then press login_button. I assert the login activity is finishing and settle main. The same containsAll check on the four texts then proves the app reconnects IM and refreshes the conversations by itself. I could keep openMain and drop only the manual refresh, but that still skips the real login, and that is exactly the transition that has to trigger the reload. Once the manual IM relogin and refresh go, the JpushImUtils import is no longer used.

Some details need care. Settling the login page and main uses the variant with the extra false argument, as the chat steps already do, rather than the plain form used to pick up the login activity. If the row tap does not open login, tapText returning false should fail the test early instead of later on a null view.

For the location button, I keep the check that the next started activity is ChatLocationActivity. Then I actually start it from that intent and settle it. I render it to target/chat-location.png for a visual check and assert its texts include "选择地址" and "定位". I finish it before feeding the fake RESULT_OK back to the chat, so the rest of the send-location flow runs as before. The test should pin down two things: the chats appear purely because of a real login, and the picker opens and shows its title and locate control.